Several view-binding classes, ActivityInsurancesTarificationFinishBinding among them, take views such as the bullet text views, the title and the main image as constructor parameters but never keep them. Screens therefore cannot reach these views through the binding to set text or images. Every view passed to a binding's constructor should be readable from that binding as a non-null public field.

Right now the ActivityInsurancesTarificationFinishBinding constructor takes ftvBullet1, ftvBullet2, ftvBullet3, ftvTitle and ivMainImage (a BratevanTextView for each text and an AppCompatImageView for the image). It assigns only some of its arguments, such as ftvContact, ftvSubtitle and toolbarInsuranceTarificationFinish, to fields. The other arguments are dropped, so a caller that holds the binding cannot touch those views. The same thing happens in other bindings, for example ActivityTransitionBinding, ActivityLoansErrorAccountBinding, ItemInsuranceCheckBinding and ViewCardDetailInfoSheetBinding. The cause looks like a pattern: text and image views were left out when the fields were declared.

I'll do it the way the class already works. I add a public final field marked @NonNull for each missing view and assign it in the constructor, using the existing parameter names so that call sites stay the same. The constructor signature does not change, so code that builds these bindings probably needs no update, but the bind/inflate helpers still need a look. A test should inflate each affected layout and check that every new field is non-null and is the same view found by its ID.